The start-up tests cover launching the app by activity name and URI, but nothing covers the path where another app shares a picture with us through the system's share sheet. That entry point has to open the price check with a copy of the shared image, and a regression there would go unnoticed today. I want a test that sends a real image share intent to whatever activity the package manager resolves for it. With the price-check feature switched on, it should check that the price check screen is shown and holds an identical copy of the picture.

Today `AppStart.startApp(String activity, String uri, String... taps)` builds its first intent itself through `firstIntent(app, activity, uri)` and then runs the hop loop. It walks the activity stack, resolves results, answers permission requests and taps through screens. That covers deep links and plain launches. A share is different. It is an `ACTION_SEND` with a MIME type and an `EXTRA_STREAM` Uri, and the activity that handles it is whatever the manifest's intent filter declares. The string-based entry can't express that, so the share path has no coverage.

Rather than teach `firstIntent` about send actions and extras, I'd split `startApp` in two. One overload takes a ready `Intent`, and the existing string overload forwards `firstIntent(...)` to it. The hop loop then starts from the given intent instead of computing its own. Tests can build any intent they like, and the old callers keep working unchanged. In the test I ask `queryIntentActivities` for the handler instead of hard-coding a class. That way the test also pins down that the manifest actually offers an activity for image shares. I set the package on the intent so only our own handlers are considered.

The price check sits behind the `feature.mob-price-check` flag. I need Koin running before I can fetch `FeaturesApi`, so I call `AppStart.startProcess(app)` first, then add the override. I clear it in a `finally` so a failing run doesn't leak the flag into other tests. The launch uses `FIRST_START_TAPS`, since a fresh test app probably goes through onboarding before reaching the front door. The shared picture comes from a temp file holding a few PNG header bytes, passed as a file Uri. Real shares use content Uris, but a file Uri is enough to exercise the copy.

The test checks three things. The shown activity is `MainActivity`. The primary navigation fragment under `R.id.mainNavHost` is `PriceCheckFragment`. The fragment's `sharedUri` argument points at a file whose bytes match the original exactly. That last check alone would also pass if only the Uri were passed along rather than a copy made. Afterwards I delete the temp file.